The builder no longer matches the parameter names used by the zoomable image composable and the default offset helper. Those APIs renamed their parameters to clearer names, so the builder's named arguments are out of sync. Update the builder so it passes its settings under the current names and the library keeps compiling consistently.

PinchToZoomViewBuilder forwards its configuration to two places. The default mCalculateAllOffsets lambda calls defaultAllOffsets with named arguments scale and intSize. The build call passes onScaleChanged and onOffsetChanged alongside minScale, maxScale, selectedScale, requestBuilderTransform and calculateAllOffsets. The callee signatures are probably moving to currentScale/containerSize for the offset helper and scaleChanged/offsetChanged for the callbacks. Once that happens, these named arguments stop resolving. The fix is to rename the arguments at the call sites. The values stay the same: scale, realImageSize, mScaleChanged and mOffsetChangedListener.

I could switch to positional arguments to avoid this kind of break. But the parameter list is long and mixes several function types, so named arguments are the safer choice. The builder's own public setters and field names keep their names, so users of the builder see no change. Any other callers of defaultAllOffsets or the composable still need a look. A test should check that the default offset calculation and the scale and offset callbacks still reach the composable unchanged.